The transit-route mapping no longer fits the rest of the bus-route code. The step model now probably uses description, extra info and an expandable flag, not the old title, subtitle and long-press fields. The bus-line mapper is being reshaped as a plain mapper object called with its input as an argument. Some callers also hold start and end names that may be null.

The conversion from a Baidu TransitRouteLine to a BusTransferRoute should follow the same calling style as the bus-line mapper. It should fill the step model under its current field names and accept missing start or end names without failing. This keeps the transfer detail screen building and showing routes.

Today the conversion is an extension function on TransitRouteLine that takes non-null startPoint and endPoint strings. It always builds a START step, then walks allStep if present. Walking steps become WALK entries with distance in metres and duration as integer minutes. Bus and subway steps become BUS or SUBWAY entries carrying the vehicle title, or "公交"/"地铁" when the title is missing, plus a station count taken from passStationNum. It ends with an END step, then wraps everything in a BusTransferRoute whose id is the line's hash code, with total duration in minutes and total distance formatted to one decimal kilometre.

The need comes from two sides. The TransferStep constructor parameters this code uses, title, subtitle and isLongPress, appear to have become description, extraInfo and expandable. The detail activity also now reads passedStations. So the current code probably no longer compiles. The companion bus-line mapper is also moving from an extension on BusLineResult to a function inside an object that takes the result as a parameter. I want this file to match that, so both mappers are called the same way.

I'll wrap the function in a mapper object and pass the TransitRouteLine in as an explicit `line` parameter. Every former `this` reference becomes `line`: allStep, hashCode, duration and distance. I'll make startPoint and endPoint nullable and turn null into an empty string when building BusTransferRoute, since its fields stay non-null strings. I could keep the extension and only rename fields, but that would leave the two mappers shaped differently. Making BusTransferRoute accept nullable names would also spread nulls into the UI, so I'd rather not.

The behaviour should otherwise stay as it is. START and END are always present even when allStep is null or empty. Zero-length walks are skipped, according to the comment, so no empty step sits between rides. Minutes come from integer division by 60, so 150 seconds shows as 2分钟. A null vehicleInfo gives the fallback title and "0站". Bus and subway steps keep an empty passedStations list while being marked expandable. The activity only shows the expanded list when passedStations is non-empty, so expanding them shows nothing extra.

Every call site of the form `line.toTransferRoute(start, end)` has to move to the object call with the line as the first argument. That probably includes the view model behind the transfer detail screen, which still needs a look. Tests should cover several cases. A line with null allStep yields exactly START and END. Step types map to the right TransferType, with description and extraInfo filled as before and expandable true for rides. A null start or end name becomes an empty string. A 12500-metre line reports 12.5km. Durations truncate to whole minutes.